When someone pulls to refresh the conversation list and leaves or recreates the screen before loading finishes, the refresh should end quietly, without crashes or stray errors. Reopening should still show the conversations. This edge case needs a regression test.

Today the home fragment starts `mConversationTask` on pull-to-refresh, and nothing stops it when the fragment goes away. When it finishes after the activity has been torn down, its result handling probably touches views or `getActivity()` on a detached fragment. That is the likely source of a crash or noisy failure. The fix I'm going with is to cancel the task in `onDetach`. Cancelling means its `onPostExecute` does not run; `onCancelled` runs instead. The alternative is sprinkling null or `isAdded` checks through the post-execute code, which is easy to get incomplete.

The test has to reproduce the race and check that the app recovers. It posts a conversation with a random topic, shows the list, pulls `conversation_refresh`, and restarts the phone right away. It then waits about a second and asserts the topic is still on screen. That pins down two things: the abandoned refresh does not take the app down, and the recreated fragment loads the list again on its own.